The quiz screen's view model no longer builds against the reworked shared view-model base class. The base now takes the screen state first, then the action, then a one-time effect type. The result type's in-progress case is also called `Loading` now. The quiz screen should compile and behave as before under the new conventions, like the other screens being moved over.

Today `QuizViewModel` extends `BaseViewModel<QuizAction, QuizScreenState>`. That is two type arguments with the action first. The base is now declared `<S : ScreenState, A : ScreenAction, E : ScreenEffect>`, so the quiz model has to pass its state, then its action, then an effect type. The quiz screen sends no screen-specific one-off effects, so I'll pass the generic `ScreenEffect` and import it from `app.ui`. That follows the payments screen rather than adding a quiz effect type nobody would emit. Other screens probably receive the same reordering; the exercise screen is one.

The rating-submission `when` over `ratingsUseCase.submitRating` must stay exhaustive. Its in-progress branch currently matches `DataResult.InFlight`, and that case is now `Loading`. So I rename the branch and leave its target state as it is. I still need to check which `DataResult` this file imports, since other files are switching to `result.DataResult`. I also need to check that the reducer objects passed to `setState`, such as `ClearFeedbackState`, fit the base's `S.() -> S` signature. A test should submit a rating and check that `ClearFeedbackState` is applied first, then the branch for each result.